When loading more products fails, whether from a network error or a failure status from the server, the next load-more skips ahead to a later page. That page's products are never fetched. A retried load-more should ask for the same page that failed.

onLoadMore in the activity increments pageIndex before calling loadPage, and nothing ever decrements it. MoreProductsCallback handles failure in two places. One is the failure-status branch, which toasts params[1] when it is present. The other is onError2 for transport errors, which only hides loading and stops the list's refresh and load-more spinners. So after a failed fetch of page 2, the next swipe requests page 3. I'll step pageIndex back in both failure paths. The guard is pageIndex > 1, so a failed first-page load or refresh never drives the index below 1. To reach the field from the callback, pageIndex in the activity has to drop private and become package-visible. I'll also update the comment in onLoadMore.

I considered incrementing pageIndex only on success instead. I chose to roll it back on failure because that leaves onLoadMore and the append logic in showData as they are. The onError2 comment needs updating so it mentions the page reset.

The test should serve a 500 response first and then a failure-status body. It then calls onLoadMore three times and checks that every request carries pageIndex=2.